The codebase logs through a mix of styles on `Logger2`: `Logger2.instance.log`, `Logger2.logger.debug`, `Logger2.error`, `Logger2.info`, `Logger2.i` and others. Call sites should move to the single `logging.Logger` entry point. That gives one consistent way to log across the app and avoids the current confusion over which variant to use.

In the HtmlUtils file, the PHP-array-to-JSON conversion logs the converted string with `Logger2.instance.log(...)` before Gson parses it into `IPay88Response`. It is the only logging call in the shown part of this object, so the work here is small: swap the import to `logging.Logger` and call `Logger.log` directly, without going through an instance. The message text stays the same. So does the parse behaviour: malformed JSON still returns null and does not throw.

This only makes sense as one sweep across files, because `Logger2` is spread throughout the app. Other call sites map `error` to `e`, `info` to `i`, `logger.warn` to `w` and `logger.debug` to `debug`. Some files are still to be updated, and I need to check that `Logger` exposes each of those methods. There is little behaviour to test, but the project should compile with no `Logger2` references left.